In the shopping list detail screen, a department shows up again whenever its items are not next to each other in the list. For example, A, then B, then A again gives A twice. Each department should appear once, so the grouping of items stays clean.

Right now the code seeds presentDepartments with the first item's department code. It then adds a new code each time it differs, ignoring case, from compCode. That only detects a change from one step to the next. It does not check whether the department is already present. So a code that comes back after another one is added a second time, as the current comment admits. I want to test membership in presentDepartments itself, with containWithValue. A department then lands once, at its first item. FREEFORM codes still go to the front and the others are still appended, so the example order [N, A, C] holds. The comment needs rewording to match.

Edge cases: the seeded first code is now already in the list, so the loop skips it naturally. The old test compared with equalsIgnoreCase, so I still need to check that containWithValue compares the same way. Otherwise a code in different case would come back as a duplicate. compCode probably stops mattering to the decision, and I should look at whether it is still used. A test should build items in the order A, B, A and assert that each department appears exactly once, in first-seen order, with FREEFORM departments first.